The Javadoc for computeVelocity in AutoScrollListener wraps its worked example badly. A short line ends with "the far", and the phrase "far factor" is split from the arithmetic it introduces. I want the comment reflowed so the example reads cleanly, with no change in meaning or behaviour.

The comment on computeVelocity walks through an example: density 2, viewSize = 1000, coordinate = 950 and hostSize = 1000. The far factor is 1 - 50/200 = 0.75, the curve gives 0.5625, and that is raised to the 0.63 minimum. The text is right, but the line break comes right after "the far". That leaves a short line, and the phrase is split across two lines, which makes the calculation harder to scan. I plan to end the line at "the far factor is" so the formula starts its own line. The wording, numbers and conclusion stay exactly as they are.

This is a pure reflow of the doc comment. The method signature and body of computeVelocity stay the same, so callers and behaviour are untouched. I am not rewording the explanation or changing the numbers, because they already match the described algorithm. No test needs to pin anything here beyond the file still compiling and the Javadoc still rendering.